The generated Hilt component class for the app has its retained-activity and singleton components implement entry-point interfaces nested inside ActivityRetainedComponentManager. Those nested interfaces are internal Hilt details that may not be reachable from the generated component, which can break the build. The components should implement only publicly accessible, generated entry points, so the aggregated component compiles against the current Hilt runtime.

Right now ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Both come through an import of ActivityRetainedComponentManager. If those nested interfaces are not visible outside their package in the Hilt runtime we compile against, which I still need to check, App_HiltComponents cannot compile. Hilt's usual answer is the generated HiltWrapper_ wrapper entry point, which is public and extends the internal one. So I switch both supertypes to dagger.hilt.android.internal.managers.HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. I write them fully qualified and drop the ActivityRetainedComponentManager import, since nothing else in this file seems to use it. I could import the wrappers instead, but the qualified names make it clear where they live.

The other entry points, ActivityComponentBuilderEntryPoint and FragmentGetContextFixEntryPoint, stay as they are. I still need to check that the wrapper types exist in the Hilt artifact on the classpath, and that the other generated files agree with each other. Those files probably include the DaggerApp_HiltComponents implementation, and they must still provide the methods these entry points declare, mainly activityComponentBuilder and the retained builder. A test should confirm the project compiles, and that activity-retained injection and ViewModel creation still work at runtime.